The payment fragments carry field names with stray numeric suffixes, such as merchantOrderIds3 in SimplePayFragment and merchantOrderIds2 or payMoney2 elsewhere. These suffixes mean nothing and make the code harder to read. The fields should have plain, consistent names, and behaviour must stay exactly the same.

In SimplePayFragment the merchant order ids live in a field called merchantOrderIds3. It is read from the "merchantOrderIds" argument, and the password handler passes it to setPayChannel before submitPayment. The "3" tells the reader nothing. Sibling fragments use "2" or "3" for the same value, which suggests the ids differ between screens when they are the same data under the same bundle key. I am renaming the field to merchantOrderIds everywhere it is used in this class: the declaration, the assignment in argument parsing, and the handler call. The same rename is going into DensePasswordFragment, DirectPayFragment and MainPayFragment. Other suffixed names, such as payMoney2 and jotAmount2, get plain names too.

I am renaming fields rather than adding accessors or a shared base field, because this is purely about readability. The bundle key "merchantOrderIds" stays untouched, so anything passing arguments keeps working. I am leaving payChannel3 in this file as it is, though it probably deserves the same treatment later. No behaviour changes, so the main check is that the build succeeds and the existing payment flows still pass the same array to setPayChannel.